The action dispatched after the add-payment-method URL arrives has a name that reads as if loading were still in progress. The screen's helper that opens route selection is named like a boolean query. Both names should describe what actually happens, so the flow is easier to follow.

Today the middleware dispatches UrlIsLoading(result.right) only on the success branch. The reducer handles it by setting isLoading to false and storing the URL in urlAddNewPaymentMethod. So the action means "the URL has been loaded", and the present-progressive name contradicts both where it is dispatched and what the reducer does. I'm renaming it to a past-tense form in the sealed OrderCreationAction class, and updating the reducer branch and the middleware dispatch to match. The payload and the state transition stay exactly as they are.

On the screen, render calls a private isRoutesLoaded(Boolean) that returns early when the flag is false and otherwise calls viewModel.openRouteSelectionScreen(). The name hides that it navigates, so I'm giving it a name that says so. Behaviour is unchanged in both places.

Any other references to the old action, such as tests or logging, probably need a look so the code still compiles. A reducer test should confirm that the renamed action clears isLoading and sets the URL.